The evaluation bar misbehaves in three ways. A bar created in code rather than from a layout draws without its proper paints (no white fill, no outlined border). Any new layout pass snaps the bar back to the middle, dropping the current evaluation. Calling flip() only takes visual effect after a later direction change or re-measure. The bar should show the right colours, keep its evaluation through layout, and turn over immediately.

Right now the code-only constructor sets separatorWidth, cornerRadius and centerSeparatorColor, but it never calls initAttributes. A bar built that way probably skips the paint setup a layout-inflated bar gets, so fill and border come out wrong. I'll call initAttributes(context, null, 0) at the end of that constructor, so the same setup runs with default values. In the measure branch, barPosition is reset to viewHeight/2, and a comment says this holds until the next setEvaluation. So any relayout shows evaluation 0. Instead I'll derive the position from the stored evaluation using computeBarPosition(evaluation, viewHeight), which also fits a new height. fillRect is then built from that position, in either orientation.

flip() only sets flipped = true. fillRect keeps its old orientation. Rather than duplicate the rect logic, I'll have flip() call setDirection(true), which already turns the fill over. A test should measure a 400-high bar, set +2 without animation and re-measure, then check the fill top is still 100. After flip and +2 the fill should run from 3 down to 300. Finally, a bar made in code should draw a white fill and a STROKE-style border.